The nickname editor is covered only on a fresh launch. If it is recreated, for example after the device turns, nothing checks that it can still save. We want a test proving that a recreated editor still saves the new nickname and then closes.

The existing test builds EditActivity from an intent that carries userId, title, type 1, nickname, sex and signature. It types a new name into the nameInput field, clicks the function view, waits for the activity to finish and checks that JobEnv.me() reports the new nickname. Recreation is where state held only in fields can be lost. That could be the intent extras, the signed-in session or the view wiring behind getFunctionView. A save after rotation could then fail silently, or send the wrong userId or type.

I'll add a sibling test that reuses the same intent but calls recreate() after setup() on the Robolectric controller. The test must take the activity from get() after the recreate, so that it works with the new instance and not the old one. It then follows the same steps: set the text, click, await isFinishing, and assert the saved nickname. If it fails, the activity's saved-state handling still needs a look. No production code changes for now.